The login form binding exposes its views through public fields whose names say little about what they are: `checkBox` next to `checkBox2`, `ll1Layout` and `ll2Layout`, `tvEn`, `inputEtCode`, `tvRegister`. Anyone wiring up the screen has to open the layout to work out which field is which, and that is easy to get wrong. The fields should carry descriptive names. Each field must still hold exactly the same view as today, so the screen's behaviour does not change. The related verify-code, forgot-password, profile and record-list bindings are being renamed in the same way.

Right now `LoginFormBinding` holds a private `rootView` and seventeen public `@NonNull` view fields. The private constructor takes one parameter per view. It assigns each parameter to a field of the same name, so `btnLogin` goes to `btnLogin` and `tvRegister` goes to `tvRegister`. That keeps the code simple, but it also means the public field names are only as clear as the parameter names. Many of those are vague numbered or abbreviated names, such as `checkBox2`, `ll1Layout`, `tvEn` and `tvPwdText`.

I want to change only the public surface. Every field gets a readable name: `submitButton`, `rememberCheckBox`, `agreeCheckBox`, `passwordInput`, `accountInput`, `nameInput`, `logoImage`, `firstLayout`, `secondLayout`, `linkText`, `noticeText`, `tipText`, `titleText`, `actionText`, `hintText`, `subtitleText` and `sendCodeView`. The constructor keeps its parameter names and their order, and each assignment maps the old parameter to its new field.

I could rename the parameters too, but whatever calls this private constructor is probably a static bind method nearby. That method passes the views by position, and its local variables likely use the old names. Leaving the signature alone means that code does not need to change, and the only risk sits in the assignment block. In that block I have to be careful that the mapping stays one-to-one and in the same order. For example, `inputEtCode` must go to `nameInput` and `tvForget` to `titleText`. Those pairs are not obvious from the old names, so I keep the mapping exactly as planned and do not "fix" it based on what the names seem to imply. `rootView` keeps its name.

Every place that reads these fields has to be updated: the activity or fragment that drives the login screen, and anything else that uses `LoginFormBinding`. I still need to search for each old field name to find them. The sibling bindings get the same treatment, and the names are kept consistent across them. `sendCodeView` is used for the countdown view in both the login and verify-code bindings, and `passwordInput`, `codeInput`, `phoneInput` and `clearImage` are shared between verify-code and forgot-password. That consistency is worth keeping as I go. The record-list binding also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. That probably depends on the refresh library version the project uses, so I should check it against the build setup.

A test should pin down the mapping itself. It should build the binding from a known layout and check that each renamed field is the same view the old field held. In particular it should confirm that `sendCodeView` is still the `CountDownTextView` and `passwordInput` is still the `CustomizePasEditText`, since a swap between two fields of the same type, such as the two CheckBoxes or the many TextViews, would compile cleanly. Beyond that, a full build confirms that no caller still uses an old field name.